The click handler for the news-category rows no longer matches the category adapter. It calls members the adapter does not offer and passes nulls to a callback that takes none. Category taps, including the last "+ N" row, should reach the adapter's callback correctly again.

Right now the NewsCatAdapter case in DialogClickListener calls adapter.onItemClick and reads adapter.list and adapter.otherCats. The adapter has none of these. Its callback is itemClick, typed (CategoryEntity, CategoryListEntity, Boolean) with no nullable parameters. Its collapsed categories live in otherCategories, and the rows come from currentList. The old branch also passed a null item and a null list, which that signature does not allow. So I will replace the branch with a single call: itemClick(item, CategoryListEntity(otherCategories), position == currentList.lastIndex). The last row now passes its own entity, the "+ N" placeholder with id -1, instead of null. For that to work, the adapter has to expose itemClick and otherCategories instead of keeping them private.

The adapter's own bind now passes otherCategories and only reports true when otherCategories is not empty. My flag here has no such guard. With a single category and no "+ N" row, this path probably still reports true, so I should check whether it needs the same condition. A test should cover two taps. Tapping the last row must deliver true together with the other categories. Tapping any earlier row must deliver false and that row's own entity.